Shared resource references across the app are inconsistent. Depending on the screen, the generated strings and images class is imported as `SharedRes` or `MR`, from packages such as `sharedres`, `resources`, or others. The `StringResource` type is also imported from a local `resources` package. This makes the code hard to navigate. It also likely breaks, or will break, whenever the resource generator's output moves. All screens, including the NCR explainer, should use the single generated shared resources class and moko's own `StringResource` type. Visible text, icons and analytics values must stay exactly as they are.

This explainer screen references its resources through `SharedRes` from a `sharedres` package. That covers the three bullet/explainer string pairs in `redeemExplainerList`, the help and continue button titles, and the close, back and help icons. `StringResource` comes from a local `resources` package. Other screens already differ: one imports `resources.SharedRes`, some `resources.MR`, one `sharedres.MR`. The generated accessor should live in one place, `com.rallara.mobile.shared.MR`, so I'm pointing every caller there. Keeping per-module aliases or wrappers would just preserve the fragmentation.

The explainer's `redeemExplainerList` is typed as `List<Pair<StringResource, StringResource>>`. `MR.strings.*` returns moko's type, so the import must switch to `dev.icerock.moko.resources.StringResource`. Otherwise the list probably won't type-check against the moko `stringResource` overload. The file also imports both `androidx.compose.ui.res.stringResource`/`painterResource` and the moko compose versions. Overload resolution should pick the moko ones for `StringResource` and `ImageResource` arguments. I'm leaving that pair of imports alone, but it needs a look if the compiler reports ambiguity.

Behaviour has to stay identical. The `title` string from `ncr_explainer_help_button` or `ncr_explainer_continue_button` labels the bottom button and is sent with ScreenViewed and ContinueClicked. Any change in which key resolves would silently change the reported analytics values. The resource keys themselves stay the same; only the owning class changes. That holds only if the generated `MR` has the same keys the old `SharedRes` exposed. I should check that before relying on it, especially the `_detailed` and `_explainer` names. The `isHelp` branching for the close vs. back icon and the Variant value are unaffected.

The other screens need the same import swap: offer history, profile, takeover, help flow, offer details, and further ones. Anything still importing the old packages will fail to compile once those are gone, so a full build is the main check. A test worth adding or keeping: render `NCRExplainerContent` in both help and non-help modes. It should assert the button text and that the analytics events carry the expected title and variant. That pins down that the resource swap didn't alter the strings.